Callers reach the app-wide view model through a function call, `getAppViewModel()`. This reads like a lookup rather than a shared singleton and sits oddly next to Kotlin-style access elsewhere. The app-level view model should be reachable as a plain property, so call sites read naturally and consistently across fragments.

Right now PrivateFolderFragment imports `getAppViewModel` from the app package. After swapping the adapter on `binding.rvVideo`, it calls `getAppViewModel().hideVideoCached(ctx)`. The callback notifies `mainActivity` through `notificationChangeFile(this)` when the result is non-empty. The accessor is being reshaped into a top-level property named `appViewModel` in the same package. Every caller has to move from the call form to property access, and this fragment is one of them. I keep the callback logic exactly as it is. Only the accessor expression and its import change.

Other callers across the project probably still use `getAppViewModel()`. Each one needs the same update, or the build breaks once the old function is gone. I also want the property's getter to return the same shared instance the function did, so hidden-video state stays in one place. A quick check that hiding videos still triggers the change notification is enough. No behaviour is meant to change.